When a user checks the exercise that uses up the last of their daily time allowance, the screen switches to the upgrade offer at once, so they never see the corrections for the work they just finished. Checking answers should always show that exercise's results first. The upgrade offer should appear only when the user moves on to the next exercise.

Right now the check-answers path in AiAppViewModel computes the corrections map and then calls loadRemainingTime() before it writes the corrections into state. Checking therefore refreshes timeLeft from the server. If that refresh reports the allowance as spent, timeLeft drops to 0 in the same step, and the screen probably reacts by showing the upgrade offer instead of the results. I will drop the loadRemainingTime() call from checking and leave the time refresh to the next-exercise flow. That flow already seems to update timeLeft, since the test loop relies on it falling. Checking is then just grading, and the corrections always reach state.

One existing test asserts that timeLeft equals 540 after checking. That assertion depends on the refresh I am removing, so it comes out. The new test needs a session with 60 seconds left. It moves through exercises with NextExercise until timeLeft is no more than 60, answers "on" for gap "1", and checks. It should pin down three things: the correction for "1" is empty, timeLeft stays at 60 after checking, and timeLeft becomes 0 only after the following NextExercise.